When a second interstitial load starts before the first one is ready, the first ad's ready callback reads the shared field. It then shows the newer, possibly unloaded ad and stores that ad's price. The ready callback should show the ad that actually became ready and record its own price. If the ads were torn down in the meantime, nothing should be shown.

Right now the listener passed to the UnifiedVivoInterstitialAd constructor uses the interstitialAd field for everything in onAdReady. It checks the field for null, reads getPrice() from it into MApp.instance.adPrice and lastAdPrice, and calls showAd() on it. Any later call that reassigns the field redirects an older callback to the new object. That is the same stale-field problem the Mi helper has with its interstitial and banner.

In the Mi helper I can capture a final local after construction, because loadAd runs later. Here the listener is an argument to the constructor itself, so a final local would not yet be assigned inside it. A one-element array filled in the same assignment as the field gives the callback a handle to exactly this ad. I keep the null check on the field so that after destroy() nothing is shown. This assumes destroy() clears the field, which I still need to confirm in this file. A newer load does leave the field non-null, so an older ready ad is still shown with its own price, which is the intent. The array is filled only after the constructor returns. If the SDK ever fired onAdReady synchronously during construction, readyAd[0] would be null, so the load timing needs a look. A test should start two loads, fire the first ready callback, and check that the first ad is shown and its price stored. It should also check that nothing is shown once the field is null.